The checkout tests only ever pay for the cart's formal pre-order, so the result screen is never checked for a trial order. That path carries its own order label and product, and a regression there would go unnoticed. The "paid" checkout test should instead start from the trial pre-order, the one where 丙烯 was put in as a trial. It should confirm that the result screen shows the trial label "试用订单:", the trial product's class name, the price, the order number and the pay type. It should also confirm that the product service page still closes afterwards.

Today every test in CheckoutTest goes through openCheckout(), which leads to the formal order. The paid-answer test then asserts "正式订单:" and the class name of CartTest.product(12). I want that one test to commit the trial order from the cart, via commitTrialOrderB, so the trial branch of CashResultActivity gets exercised. I keep openCheckout() for the other tests rather than parametrising it, because only this test needs the trial order and the rest rely on the formal one.

The catch is the end of the test. OrderPaidEvent must close the product service page, and today `products` is set inside openCheckout(). If I call CartTest.openCart() directly, I lose that reference. So CartTest should remember the ProductSubscribeActivity that its last openCart() went through, and the test should read it back after opening the cart. After tapping the trial commit, I wait for the cart to start an activity and follow it to CashPayActivity. I then look the order up by the number shown in orderNum, so the price and EPayID assertions still hold.

I'm also dropping the per-class @Before that called ProductServiceTest.resetEventBus(). The same hook is being removed from CartTest and OrdersTest too. Its comment says earlier screens stay registered on the default bus, so the reset probably happens centrally now. I still need to check that it really does; otherwise stale subscribers could catch OrderPaidEvent. The test should pin down five things on the result screen: moneyTV shows "¥" plus the order price, orderName shows the class name of CartTest.product(13), orderNum shows the order's EPayID, nameTV shows "试用订单:", and payType shows "微信". It should also check that closing the result finishes the product page.